When a delivery is confirmed as arrived (status "E") from the express detail screen, the request is built with the host activity's order code rather than its company code. The confirmation should carry the company code so the express record is updated for the right company.

Today confirmClick in DeliveryExpressDetailFragment shows a confirm dialog. On acceptance, if the host is a DeliveryExpresDetailActivity, it reads that activity's orderCode and sends status "E" with it and expressId. If either value is null, the tap quietly does nothing. The value passed as the code should be the company code, so the arrival confirmation probably goes out keyed to the wrong identifier. The fix is to read companyCode from the host activity instead. The null guard stays, and it now depends on companyCode being set, so a host that fills orderCode but not companyCode will now make the tap do nothing.

The sibling DeliveryExpressConfirmFragment, which sends status "S" for shipping, has the same mistake and is corrected the same way. I'm updating the comments in both so they describe the company code. I still need to check where the activity sets companyCode. A test should check that accepting the dialog sends "E" with the activity's companyCode and expressId, and that nothing is sent when either is null.